FormBindingBase2 and its sibling binding classes sit on opaquely named base types (m2.e_2, m2.c_2). That makes them hard to read and keeps them off the standard androidx data binding API. They should extend the real data binding base and take the real binding component type, so the layer is readable and consistent.

Right now FormBindingBase2 extends m2.e_2, and its constructor takes a nullable m2.c_2 as the binding component. It then passes that and the root view up the chain. The names are unclear, but going by how the other bindings use them, m2.e_2 is the ViewDataBinding base and m2.c_2 is the DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and import both. The fields, the DEFAULT_FLAGS constant and the abstract setters for countryItem and enabledFlag all stay as they are.

This only holds if every binding in the package moves in the same pass. Otherwise subclasses and generated impls that call these constructors would no longer match. So InputBinding, FrameBinding, FragmentTutorialBinding and the rest get the same swap. Concrete bindings like PriceRowBinding3 also have their static calls such as m2.e_2.l and m2.e_2.p rewritten. Any concrete subclass of FormBindingBase2 probably needs its own look. A build that compiles and inflates the form layout should confirm that binding still works.